The field names in MenuGroup do not match the types they hold, and that makes the menu wiring hard to follow. The field typed as ResourceAnchor is called `sessionMenu`, and the NewTabMenu field is called `toolMenu`. Anyone reading addMenus, updateMenus or onOptionsItemSelected has to check the declarations to learn which menu each call reaches. The fields should carry names that say what they hold: a settings menu and a new-tab menu. Every bind, add, prepare and dispatch call should keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

MenuGroup holds five menu helpers and sends the same steps to each of them. It adds them to the Menu, binds the Knowledgebase, Preferences and EnvironmentHolder host, prepares them on update, and short-circuits onOptionsItemSelected through them in a fixed order. Two of the field names are misleading. `sessionMenu` is a ResourceAnchor, and it is the only helper that gets setConfig and one of two that get setKnowledgebase, so it reads like the settings entry point and not a session concept. `toolMenu` is a NewTabMenu, whose single item creates a new tab when the host is a TabController. I want the names to say what the fields hold: `settingsMenu` and `newTabMenu`.

I considered renaming the helper classes themselves to match the old field names, but that would ripple further and make the names less accurate. Renaming the two private fields keeps the change inside this class, since nothing outside can see them. The main risk is missing a use. Each field is touched in addMenus, bindHost, updateMenus and onOptionsItemSelected, and the settings field also in bindKnowledgebase and bindConfig, so every one of those call sites has to be updated. The order of calls must stay the same, especially the `||` chain in onOptionsItemSelected: which helper claims a MenuItem first depends on that order.

I am doing nearby cleanups of the same kind at the same time. In NewTabMenu and MenuControl the parameter `ho` in setHost becomes `host`. In NewTabMenu's prepare logic the temporary boolean is folded into the setEnabled call. Neither of these changes behaviour. There is no new logic to test here. A compile plus the existing menu behaviour checks should be enough: items get added, the new-tab item is enabled according to canNew, and selection still reaches the right helper.